Opening a recipe category does not work today: the category loader calls MainActivity helpers with unclear names (access$000, access$100, access$200) that MainActivity does not provide as source, so the project will not build. Loading a category should show the loading panel, then the result list.

LoadDataTask calls MainActivity.access$100 with the loading text before it runs. After it runs, it calls access$000 and then access$200 with the activity, and only then sets infoText and the adapter on resultList. These names are unclear and nothing in MainActivity declares them, so I give MainActivity real, readable methods and point LoadDataTask at them. The loading pair is static, because LoadDataTask already reaches MainActivity.resultList statically and the panel fields are probably static too. Showing the panel hides the ad, and hiding it brings the ad back, which matches what QueryTask does for a search. The switch to the result list is a package-private instance method. It shows resultList and viewTitleLayout and hides categoryGrid and queryTitleLayout.

One edge case matters: a search with no hits may have left emptyText showing, so the switch must also set it to GONE. A test should launch the app, load a category, and then check the final state. The loading layout should be hidden, the ad visible, the list and view title visible, and the grid, query title and empty text gone.